When the app goes to the background and comes back on the new order screen, the product list gains an extra divider line every time. The same happens on other lists. Each list should keep exactly one divider, however often the user leaves and returns.

The new order list, rv_newOrder, probably gets its divider added wherever the fragment builds or refreshes its view. That code likely runs again when the app returns from the background, so addItemDecoration stacks another divider onto the same RecyclerView each time. The same symptom seems to show up on the customer list, the cart, and the order history after returning from details. The fix is to add the decoration only once, or to check getItemDecorationCount before adding it. Guarding the count is simpler than moving setup between lifecycle callbacks, and I still need to check where each fragment does this setup.

In this test file, the test should sign in as sales, open New order, leave and return through the Driver, and then assert that rv_newOrder has exactly one item decoration. A single round trip is enough to catch stacking, because the count would be two.